When the app opens with detection already switched on from a previous session, the screen still shows the "off" image even though the service restarts. The restored screen should show the running animation, and the screenshot drawn to target/screen.png should show MainActivity in that same state.

The starter class is not a real test. It builds MainActivity with Robolectric, calls setup() and then visible(), and draws the decor view into target/screen.png. As far as I know, setup() already runs the lifecycle through visible(), so the second call adds nothing. It also suggests the activity needs an extra push to look right, and it differs from how MainActivityTest builds the activity. The real gap is in MainActivity. When it restores toggle_key as true, it starts the detection service but leaves offImage showing and onAnimation hidden.

I am fixing the restore branch so it hides offImage and shows onAnimation. I am also dropping the redundant visible() here, so the screenshot comes from the same setup() path the tests use. MainActivityTest should check that onAnimation.isShown() after a plain setup().get() with toggle_key true. isShown() also needs the window to be attached and visible, so that one check covers both the restore branch and the setup path.